The track info flow in this Shoutcast radio activity hands its work to helper classes with numbered names containing a dollar sign (15, 16, 17, 18). Nothing in those names says what each one does, so reading or changing the flow means opening every helper to find out. I want each helper to have a name that states its job: receiving stream info, receiving track info, showing the fallback dialog, or reporting the error. Behaviour must not change.

In this method the activity uses four helpers. When isNewBadHtml is true for an item, it builds a StreamInfoTask with one helper. Otherwise it passes another helper to MetadataLoader and the other loaders as a track info listener. The last two helpers are posted to the handler. One shows dialog 2 using only the item's title and description. The other removes dialog 3 and shows the unable_to_get_track_info toast when there is no pending item. Their numbered names hide all of this.

I'll give each one a descriptive top-level class: StreamInfoListener, TrackInfoListener, TrackInfoFallbackRunnable and TrackInfoErrorRunnable, each prefixed with the activity name. The Radio activities follow the same StreamInfoListener pattern, so the names stay consistent across the app. Each class takes the activity, plus the item where one is needed, and goes through the same access$ methods and fields as before. It is a pure rename, so I keep each body's exact order of steps. The fallback runnable calls access$5400 before setting the fields, while the listener calls it after setting showingTrackInfo, and I leave both as they are. The stream info listener still records lastBadHtml only for error codes -3 and -1. The old numbered classes probably need to be deleted, and I still need to check that nothing else refers to them. A test should confirm three things: that onError stores the url only for -3 and -1, that a null TrackInfo still opens dialog 2 with empty artist, album and year, and that the error path removes dialog 3 and shows the toast.